When an SDK screen such as an account push's web card opens over the sign-in screen and then closes, the sign-in page's WebAuthn requests are sent to FIDO on the closed screen, so the page never gets an answer. WebAuthn should always run on the screen in front.

Right now each screen hands itself to the shared `webAuthN` in `onCreate`. That covers `WebCardSlothActivity`, `StandaloneSlothActivity` and `BouncerActivity`. Whichever screen was created last keeps the binding. If the web card opens over the sign-in screen and is then destroyed, the sign-in resumes while `webAuthN` still points at the card. The FIDO request and its result go to a dead activity. The fix is to set the activity in `onResume` in all three screens. That way the foreground screen reclaims the binding each time it comes back. I could clear the binding in `onDestroy` instead, but that would still leave the screen underneath unregistered. Resume is also the moment the screen is actually in front.

In `WebCardSlothActivity`, the call currently runs before `super.onCreate`. Moving it to resume drops that ordering question. In `BouncerActivity`, `globalComponent` is set in `onCreate`, so it is ready by the time `onResume` runs. A test should cover the sign-in screen after a web card was set up and destroyed over it: a `webauthnReg` command should launch FIDO from the bouncer, and a cancelled result should reach the page. `PageCommandsTest` then needs to return the sign-in screen's controller so the test can drive its pause, stop and resume steps.